The balance-evaluation DAO queries that filter by session only accept a non-null session id, but the current session id is often only available as a nullable value. Callers then have to force-unwrap it, and the app crashes whenever no session is set. These lookups and counts should accept a missing session id and return an empty result or zero, not throw. This matches the nullability cleanup going on across the other DAOs and view models.

Three methods in BalanceEvaluationsResultsDao declare `sessionId: String`: getEvalBasedOnSessionAndPatientId, getNumberOfInstancesOfSpecificModality and getNumberOfInstancesOfCurrentSession. Any caller holding a nullable session id has to use `!!` or a dummy default. The first crashes when the value is missing, and the second could match a real row by accident. The fix that fits is to widen the parameter to `String?`. Room binds a null argument as SQL NULL, and `session_id = NULL` is never true, so the list query gives an empty list and both counts give 0. That is the honest answer for "no session". I'm not switching the SQL to `IS`, because that would start matching rows whose session_id is genuinely null, and that is a different meaning. The same widening is happening in ResultsDao and SequencesDao. The view models are also being made to return nullable entities where the DAO can return null, such as getTheEvaluationBasedOnIdVM.

Once the parameters are nullable, the call sites need a look. Each `!!` that was only there to satisfy these signatures can come out. Any caller that treats a count of 0 as a real "first instance of this session" should probably check for a null session first. A DAO test should insert rows under a known session and patient. It should then check that a null sessionId gives an empty list and zero counts, and that a real sessionId still filters by patient, eyes-open and instability exactly as before.